The activity tests each repeat the same setup. They fetch the Robolectric application, call the screen's static launch helper with it, and then start the activity from the application's next started intent. The tests also sign in with no phone argument. That boilerplate is noisy, and starting screens from the application context is not how real launches happen. I want every activity test to launch its screen in one short step from an activity context, and to sign in as a distinct fresh phone number. The light-off chat test should follow the same pattern.

Right now this light-off test calls `RuntimeEnvironment.getApplication()`, passes the app to `ChatLightOffActivity.launch`, and hands `shadowOf(app).nextStartedActivity` to `TestServer.start`. Later it launches `ChatActivity` from the same app and reads the redirect off the app's shadow. The same steps appear in every activity test with only the class and arguments changed. The launch helpers also run against the application rather than an activity, which is not how real code calls them.

I'll use a shared generic helper, `launched<T>`, placed next to `Peer` and `atNight` in the circle test helpers. It takes a lambda that receives a context and calls the screen's own `launch`, then returns the started activity of type T. Going through each screen's real `launch` method keeps the intent-building code under test, unlike building intents by hand in the tests. The helper's details still need a careful look, especially what context it passes in. Once it exists, the `RuntimeEnvironment` import drops out of each test.

At the end of this test there is nothing left called `app`, so I launch `ChatActivity` from `a` and read the redirect from `shadowOf(a).nextStartedActivity`. The assertion is unchanged: opening the group chat while in the lights-off room must still go to `AnonymousChatActivity`. The earlier click check already consumed the first intent from `a`'s shadow, so the next intent read is the one from the `ChatActivity` launch. `signIn` now takes `Peer().phone`, which gives each test its own account. The `me` returned from it is still what the membership wait checks.